When a page calls the network task API with JSON that has no `data` object, or whose `data` lacks a `type`, the native handler throws a NullPointerException. It should tolerate missing fields, so that malformed calls from web content do not crash the bridge.

Right now NetworkApi parses the JSON into a JsRequestBean with gson. It then calls mBean.data.type.equals(...) against "downloadTask", "uploadTask" and "requestTask" to pick a helper. Gson leaves fields null when they are absent from the JSON, so a payload without `data`, or with `data` but no `type`, dereferences null and throws. The fix has two parts. If `data` is null, I give it an empty JsRequestBean.DataBean. Then I flip each comparison to the form "downloadTask".equals(mBean.data.type), so a null type matches nothing. netWorkHelper then stays null, the same as for an unknown type. I would rather default `data` than return early, because the code that follows netWorkHelper is probably already written to handle the null-helper case. That still needs a look.

Edge cases are no `data`, `data` without `type`, and an unrecognised type. In each case no helper is chosen. With a defaulted DataBean, `identifier` is probably also null, but it is only passed to the helpers, and none is called here. Tests should cover `{}`-style data, missing `data` and a null type, and check that no exception is thrown and no helper is selected. They should also confirm that the three valid types still route to the right helper.